The channels screen is out of step with the shared UI and view-model APIs, which are being renamed across the project. The app theme wrapper is now called AppTheme everywhere, and the base view model, live interaction bar and voting dialog are changing their names too. The channels fragment still uses the old names, so it stops compiling with the rest of the project. Bring this screen in line with the new APIs. Its visible behaviour must stay the same: pull-to-refresh, the list sections, bottom padding that clears the interaction bar, and a voting dialog that opens from the bar and closes on dismiss.

Today the fragment wraps its content in CalrivexTheme. It reads each view state type by calling viewModel.watch(SomeState::class) and collecting with a default instance, so the first frame renders before the view model emits. Refresh calls viewModel.refreshChannels() directly. The list's bottom content padding comes from liveInteractionBarHeight. The interaction bar is given a showInteractionDialog callback, and VotingDialog is called with link and hideInteractionDialog. The header items are inline lambdas: HereYouCanParticipate, ProgressIndicator while loading, and WhereElseWouldYouLikeToParticipate.

The need comes from a project-wide renaming. The theme becomes AppTheme, and the preview files across showdetails, character, home and others switch to it in the same change set. The view model side moves from query<T>({...}) to registerQuery(T::class, {...}). It now invokes queryShowsForIds directly and uses a renamed mapper, buildChannelDataList. The fragment has to follow with matching names. State is read through stateFlowOf instead of watch. The padding helper is now backgroundHeight. The bar's callback is onInteractionClick, and VotingDialog takes interactionLink and onDismissRequest, which reads like the usual Compose dialog convention. I use the new names directly instead of keeping old-name aliases, because the rest of the codebase is moving in one step and aliases would only leave two ways of spelling the same thing.

The refresh callback becomes viewModel.runCommand { viewModel.refreshChannels() }. I still need to check what runCommand does in the base view model, probably launching the work in the view model's own scope or routing it through a common command path. The point to confirm is that the SwipeRefreshState pipeline, which goes through ensureMinActivityDuration, still sees exactly one refresh per pull. It must not see none, and it must not see one twice because the inner call also dispatches itself.

Inside the LazyColumn I pass the static items as item(content = ...) with hoisted lambdas. These are hereYouCanParticipateLambda, progressIndicatorLambda and whereElseWouldYouLikeToParticipateLambda. Because these items capture nothing, a stable reference stops a fresh lambda from being created on every recomposition of the list scope. Those values must exist and be composable item lambdas of the right shape. I have to declare them where the fragment can reach them, probably as private top-level or companion values. Item order stays the same: the header first, then the channels Async branch with nothing for Uninitialized, then the second header, then surveys.

Several things should stay exactly as they are. The initial default instances in collectAsState stay, so the Surveys state, which has no Loading emission, still renders as empty until shows arrive. The error branch for channels keeps its existing TODO() unchanged. votingInteractionLink stays in rememberSaveable. Renaming the dialog parameters must not change the flow: the bar sets the link, the dialog shows while a link is held, and dismissing clears it. I should also search the project for any other caller of watch, liveInteractionBarHeight, showInteractionDialog or hideInteractionDialog. Any left behind will break the build once the old names are gone.

A test should pin down that the screen composes under AppTheme with the default states. It should check that a pull-to-refresh reaches refreshChannels exactly once through runCommand. Tapping an interaction on the bar should open VotingDialog with that link, and dismissing it should remove the dialog. The list's bottom padding should match backgroundHeight for the current interaction bar state, including when that state is null and the bar is absent.